On the sign-up success screen, the "order detail" button does nothing when tapped. Users who have just registered for an activity should be taken straight to their order list, showing activity orders, so they can check the booking without hunting through the app.

Right now SignUpSuccessActivity only sets up the toolbar: a back icon and the centered title "报名成功". Nothing is wired to mBinding.btnOrderDetail, so the button is dead. The base class appears to call an initListener hook, so I'll override it there rather than attaching the click handler inside initToolBar or onCreate, which keeps listener setup where the rest of the activities probably put it.

The handler starts MyOrderListActivity with an "orderType" extra set to OrderType.ACTIVITY. That constant doesn't exist yet, so OrderType needs it, and MyOrderListActivity needs to read the extra and open on the activity-orders tab or filter. I still have to check how it reads the type now. After launching, I'll finish this screen so Back from the order list doesn't return to a stale success page. A test should check that tapping the button launches MyOrderListActivity with orderType equal to ACTIVITY, and that this activity is finishing afterwards.